When the sidebar shows a clock card above the theme and wallpaper cards, the four-dial clock does not stay inside its own card. Its dials and the labels under them run past the card's bottom edge and overlap the theme card below. The clock card should size itself in the sidebar's list so that all of its dials and labels fit, and the next card should start below it. The store cards test should also cover a sidebar configured with the clock first, and it should catch this overlap if it comes back.

At present the clock widget's onMeasure passes the incoming specs straight to super.onMeasure and then works from getMeasuredHeight. When it sizes the dials it takes params.height from the content view's layout params as the full height. The sidebar's card list probably measures its children with an open height, meaning not EXACTLY, so the four-dial card gets no height that matches its width. Its dials then spill downward. A second problem is that the dials use the whole content height, but the title row sits above them. Even with a correct card height, the bottom labels would be pushed past the card by the height of the header.

The fix belongs in the widget. When the height mode is not EXACTLY, I make the height spec EXACTLY half the width, because the four-dial card is a 4x2 cell shape. When the height is already EXACTLY, as it probably is when the host lays out a home-screen widget, I leave it alone so that placement is not affected. In the binding step I subtract headerView.getMeasuredHeight() from params.height so the dials fill only the space below the title. Another option would be to give the clock card a fixed height in the sidebar container. That would spread knowledge of the clock's shape into the list code and would not fix the header offset. A wrap_content fix inside the layout XML would not help either, since the dial sizing reads params.height directly.

Some edge cases need care. headerView has to be measured before the binding code reads its height, which is true if that code runs after super.onMeasure. A very narrow width gives a small height, but the ratio still holds. If the header were ever taller than params.height, the result would be negative; I should check that the dial sizing tolerates a small or zero value.

For the test, I switch the sidebar_list_cfg preference to "clock;theme;wallpaper;" so the clock card sits above the theme card. The loop over the sidebar's children also picks up the AnalogClockWidget. After the store data arrives, I take the window location of the lowest label, ios_clock_offset_tv_4, and of the theme card. I then assert that the label's top plus its height is at or above the theme card's top. This ties the test to what the user sees, not to a particular measured number. The existing local Intent named theme would clash with the new int array for the theme card's location, so I rename that Intent to themeScreen. The rest of the test stays as it is: two themes and two wallpapers from the stub store, and taps that open ThemeDownloadActivity and the wallpaper screen. I also update the class comment to mention the clock card.